The beneficiary list screen for money transfer, and the related history, wallet and services screens, still call their backend endpoints with plain http addresses. All of them should use https. On the beneficiary screen, if the bank-list request fails, nothing happens. The bank spinner is never populated and the user gets no hint that anything went wrong, so they cannot pick a bank or add a beneficiary. The spinner should still be usable after a failure, and the user should see the app's standard error message, the same way the other network screens should report failures.

Every network call in this activity is built from a hard-coded http address plus query parameters. That covers GetBankList and the account-verification, add-beneficiary, OTP-check and money-transfer requests. Wherever the project or the platform disallows cleartext traffic, these requests probably fail outright. Even where they go through, they should match the https scheme the rest of the app is moving to. The fix is to change the scheme on each address and leave the path, the appended query parameters and the request types (StringRequest and JsonArrayRequest) untouched, so the server sees the same calls. I am not switching to a shared base-URL constant here. That would be a wider refactor across many screens, and I want a change whose scope is obvious.

The second problem is the empty onErrorResponse in GetBankList. The success path probably parses the response into bankName_arr and then sets the spinner's adapter. A failure currently leaves the spinner with no adapter at all, which leaves the form stuck. In the error handler I want to set the same kind of adapter, an ArrayAdapter over bankName_arr using android.R.layout.simple_spinner_dropdown_item, so the spinner renders whatever the array already holds. I also want to show a short Toast with R.string.error. I need to confirm that bankName_arr is initialised before the request is sent, and what it holds at that point. If it is null, the adapter constructor would throw. If it holds a placeholder entry, that entry is what the user will see. I am reusing R.string.error instead of adding a new string so the message matches the other screens.

The other error listeners in this activity (verification, add beneficiary, OTP, transfer) still need a look. I am only filling the one handler that is plainly empty. I do not want to change behaviour in handlers I have not examined.

The same sweep covers other files. In HistoryMoneyTransferFragment and HistoryBBPSFragment, the history endpoints move to https, and their error listeners gain a Toast with R.string.error. HistoryBBPSFragment also gets a call to swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh does not spin forever. In fragments, getContext() can be null once the fragment has detached before the response arrives. So each Toast there is guarded with a null check, and I am applying the same guard to the existing "Please Try Again..." Toast in WalletFragment, whose wallet-history URL also moves to https. This activity does not need that guard, because it passes BeneficiaryListActivity.this. In ServicesFragment, the insurance links opened through ACTION_VIEW intents move to https. BAL_LINK stops being static, probably so it picks up GlobalVariable.phone per instance rather than once at class load. That file also imports DefaultRetryPolicy, whose use I still need to check.

One edge case is an error that arrives after the user has left the activity. Setting an adapter and showing a Toast against a finishing activity is usually harmless, but it is worth keeping in mind. Another is that the https hosts must actually serve the same endpoints. That has to be confirmed against the backend rather than assumed.

For testing, I would pin down that each of these requests is built with an https address and unchanged parameters. I would also check that a failed bank-list request still leaves the spinner with an adapter over bankName_arr and shows R.string.error. For the fragments, a failure after detach should not crash, and a failed refresh should stop the refresh indicator.